Splash ad show and click reports are sent with their identifiers in the wrong fields: the app id field gets the ad id, the page id field gets the app id, and the ad id field gets the page id. Reports need each identifier in its matching field so the backend attributes splash events correctly.

The report method in SplashAdWrap builds an AdReport.Builder and fills it from the wrapper's getters. But setAppId receives getAdId(), setPageId receives getAppId(), and setAdId receives getPageId(), so the three identifiers are rotated. setPositionId(getPositionId()) and the fixed event type and version values are already right, and the event code is passed through unchanged. The bug is probably a copy mix-up rather than anything in the getters.

The fix is to pair each setter with its matching getter and leave everything else alone. I could instead rename the getters or add a helper to fill the builder, but that widens the change for no gain. The comment says the draw wrappers use the same codes, so their reporting probably needs a look for the same rotation. A test should build a splash wrap with distinct app, page, ad and position ids, trigger a show and a click, and assert each id lands in its own field of the sent report.